When the team status list loads and the response's total_count is zero or missing, the blank view appears but the list adapter is never told that the data changed. The list can then hold stale or mismatched rows behind the blank state. The adapter should stay in sync with the statuses list in every case.

The callback parses the status array, appends the items to activity.statuses, and then reads total_count with optInt. A missing field therefore reads as 0. When total is 0, the code calls mRecyclerView.showBlank() and returns early, and it skips the adapter notification. By that point the backing list has already been changed by addAll, even if only by an empty list. The adapter is left unaware of whatever is now in statuses, which can lead to inconsistent rows or a stale view if the blank state is later hidden.

The smallest fix is to call notifyDataSetChanged on mRecyclerView's adapter before showBlank in that branch, and to update the comment so it no longer says this path skips the notification. I prefer this over moving the total check above addAll, because that would change which items end up in statuses. The adapter is probably already set when this callback runs, but that still needs a look. A test should feed a response that has no total_count, or has it set to zero, and check that the adapter gets the data-changed call and that the blank view is still shown.